The hubs page response model has its hubViewData typed as a generic session event instead of the hub view data it really holds. The JSON adapter therefore asks Moshi for the wrong type and casts the result wrongly. The field, constructor, copy method and adapter should all use the hub view data type, so the payload parses into the right model.

Right now HubResponseJsonAdapter builds its delegate with moshi.adapter(SessionEvent.class, EmptySet.INSTANCE, "hubViewData"). In fromJson it keeps the value in a SessionEvent local and casts the delegate's output to SessionEvent. HubResponse declares the field, constructor parameter and copy parameter the same way. So Moshi decodes the "hubViewData" object as a session event, which is probably not what that JSON holds, and callers get a type that does not match the hub data. I'll change all of these to HubViewData and drop the SessionEvent import. The @Json annotation on HubResponse also needs to be Moshi's own com.squareup.moshi.Json, not the app.core one, so the name mapping goes through Moshi's annotation.

The null check stays as it is: a null from the delegate still throws Util.unexpectedNull for "hubViewData". HubViewData probably needs a Moshi adapter of its own, and that still needs a look. Anything that reads HubResponse.hubViewData as a SessionEvent has to be updated too. A test should parse a sample payload and assert that hubViewData comes back as a HubViewData with its fields filled in. A second test should check that an explicit null still throws.